Several key-matching tests each spell out the same six-step routine: give key group 1 the hall light, give a second key pair the porch light, then save via the title's right button and wait. The copies can drift apart and hide what each test really varies. Each test should state only which pair gets the porch light.

PanelMatchTest and three tests in SwitchKeyMatchTest each run the same sequence. They tap btnShowKeyGroup1, tick and confirm "Hall light", tap a second key, tick and confirm "Porch light", press TestSupport.titleRight on R.id.acttop, and idle for 300. The only thing that differs between them is the second key id: btnShowKeyGroup2 in two places and btnShowKeyGroup3s in the other two. MatchFixture already holds the shared steps tap and tickAndConfirm, so the natural home is a static helper there. It takes the Activity and the pair id and keeps exactly the same order, the same labels and the same idle. I leave group 1 and the two light names fixed rather than making them parameters, because every caller uses the same ones.

The inline comments about the left and right pairs should stay at the call sites, since they explain the chosen id. Nothing in the behaviour changes: tap still sleeps before each press, and the finishing check and expected action lists that follow are untouched. The existing assertions are the test. They should still pass unchanged, which shows the helper replays the old steps faithfully.